The refund report screen in the money-transfer module no longer builds against the rest of the app. Other screens and adapters have moved to the AndroidNetworking HTTP library, the standard generated R resource references and reorganised packages for shared classes. This screen still depends on the old networking wrapper, the old resource holder classes, a pager adapter and a date-range helper under their old names, and a date-picker call whose name is unclear. It should compile again and behave as before: same inputs, same checks, same request and same result pages.

The screen collects a sender mobile number, a recipient mobile number, a transaction id and a date range. It rejects a number that is filled in but not 10 digits long, then runs a date-range check on BasePage, which is currently called as validateDateRange. If the network is available, it builds a SOAP envelope and posts it to AppConfig.getBaseUrl() plus "DMRService.asmx" with content type "application/soap+xml" and high priority. On success it rebuilds the pager adapter from the returned transactions. On failure it logs the error detail, logs the error code and body when the code is not 0, and shows the common_error string.

The problem is the dependencies. The request goes through lib.network's HttpClient, HttpRequest.SoapRequest, ErrorResponse and its own Priority and StringRequestListener. Resources are read through ResString, ResLayout, ResId and ResMenu. AppConfig is imported from com.norvalia.SessionStore, and ReceiptPageItem and ReceiptPagerAdapter from the adapter package. The sibling files already use com.norvalia.data.AppConfig, ReceiptPageItem under the model package, and a TransactionReportAdapter PagerAdapter that imports com.solritra.ksdmoneytransfer.R. They also send their SOAP calls through AndroidNetworking's post builder. This screen has to use the same names.

I'll follow the pattern TransactionReportAdapter already uses for its inquiry call rather than keep or rebuild a wrapper. That means AndroidNetworking.post returning an ANRequest.PostRequestBuilder, then setContentType, addByteBody with the envelope bytes, setTag and setPriority(Priority.HIGH). The onError callback takes an ANError, and its getErrorCode, getErrorBody and getErrorDetail calls match the logging this screen already does. The old setSoapAction("KSD_TransactionReport") becomes setTag with the same name, as the adapter does for "KSD_TransactionInquiry". A tag is not the same thing as a SOAP action header, though. Whether the service still identifies the operation from the envelope alone needs a look. The adapter already relies on it, so I'm keeping the two calls consistent. The chained build and getAsString call should already fit, because the listener's method names are unchanged.

Resource references move from the Res* holders to R.string, R.layout, R.id and R.menu with the same names: checkinternet, common_error, ksd_mt_custom_refund, viewPager, recepientMob, senderMob, mtTrnId, selectDate, menu_nppmt_report and action_submit. The field and pager adapter type become TransactionReportAdapter, which is still built with the activity as context on every successful response. That keeps the behaviour where a new query replaces earlier pages. The date-range check becomes BasePage.validateDates with the same arguments and the "validatebothFromToDate" mode. I'm assuming that keeps the old semantics, but it is worth confirming. On the date picker, the call named x(true) is unclear. I read it as enabling auto-highlight, so setAutoHighlight(true) goes in its place.

Other things need checking too. This file still imports BeneficiaryListener from the callback package, while KSDMTSend now takes it from a listener package. I need to see whether the callback one still exists, or whether this import must follow. PageChangeHandler stays in the adapter package, and that should be verified as well. Whatever provides the R class for this package must be in place, since unqualified R is what resolves here.

A test should pin down several things. The screen inflates and finds all its views. Submitting with a 9-digit sender or recipient number shows the matching error without any request. A valid submit posts to the DMRService.asmx endpoint with the soap+xml content type and the envelope as the body. A network error shows common_error. A successful response with transactions fills the pager, and a second query replaces the first set of pages instead of appending to them.